The CloudX interstitial listener does not build against the current Kotlin ad-domain and ad-manager classes. It reaches into members that Java callers cannot use: the synthetic defaulted copy helper on the load-result type, raw backing fields on the configuration and paid-value types, and a static-style call on the ad manager singleton. CloudX interstitials should again load, report revenue, clicks, display failures and dismissals, all through each type's public accessors. The network's interstitial factory should also hand back a real CloudX interstitial controller. Without this, the CloudX network cannot be shipped.

Right now the listener keeps an `adInfo` load result and rebuilds it on three events: revenue paid, load failure and load success. Each time it calls `AdRequestLoadResult.copy$default` with a positional argument list and a trailing mask, 1023 for revenue and 673 for the two load outcomes. It then reads `adUnitId` and `nickname` straight off the `InterstitialAdsConfiguration` held in `loadState.b_3`. It reads `valueMicros` off `PaidAdValue`, reads `requestUuid` off the load result for the click callback, and calls `AdManager.getRemoteConfig()` as if it were static in order to check the `CLOUDX_TRACE_NETWORKS` flag.

The root issue is that these are Kotlin types. Their properties come out as private fields behind `getX()` accessors, `AdManager` is an object whose members are reached through `INSTANCE`, and the `$default` copy helper is a synthetic member. Java callers should not depend on it. So I'm moving every access onto the public surface: `getAdUnitId()`, `getNickname()`, `getValueMicros()`, `getRequestUuid()` and `AdManager.INSTANCE.getRemoteConfig()`.

For the copy calls, I'm keeping the same positional arguments and the same masks and only switching the name to `copy`. I'm choosing this over rewriting each call to pass every field explicitly from `adInfo`. The mask tells the callee which fields to keep from the original, and re-deriving that by hand at three call sites is an easy way to silently drop a field, such as the paid value on a failure. The exact shape of `AdRequestLoadResult.copy` is unclear to me from this listener alone. I still need to check that it is static, takes the existing instance first, and honours the mask the same way. Otherwise the revenue path could wipe the load state or the success path could lose the request UUID.

The behaviour around these calls should stay as it is. `adInfo` is still replaced before the listener is notified, so later events carry the revenue. The failure path still returns early when either `loadState.e` is set or `loadState.f_3` was already set, which keeps failures reported once. The remote-config check still honours the flag only when its source is 1 or 2. The cast of `loadState.b_3` to `InterstitialAdsConfiguration` remains, so whoever builds the load state must keep putting the configuration there, or the revenue, display-failure and hidden callbacks throw.

Outside this class, the CloudX network's `createInterstitialAd` currently returns an `androidx.compose.runtime.internal.b` built from the config and playback helper. That class is unclear and almost certainly not an interstitial controller. I'll point it at a proper CloudX interstitial controller taking the same two arguments, and that controller is presumably what creates this listener. Any other Java callers of these Kotlin types probably need the same accessor fixes, which I still have to search for.

A test should drive the listener with a fake downstream listener and a stub `CloudXAd`. On revenue it should assert that the result passed on and the stored `adInfo` both carry the paid value, and that the placement comes from the configuration's ad unit ID. On failure it should assert state 3, the retry flag, a non-null duration, an empty network name, and a single notification even when the event fires twice. On success it should assert the loaded flag, the serving network's name and the paid value. In every case the fields the masks are meant to keep should survive, especially the request UUID.